Several network calls in the app, including the user-info request in MinePresenter, pass their completion action as `m.a.u.g.b.a.c_4`. That name is unclear, and it ties each call to a helper class whose purpose is not obvious to the reader. The calls should state plainly that nothing happens on completion, using RxJava's own no-op. Success and error handling must behave exactly as today.

In MinePresenter, the token-based user-info request subscribes with three arguments. `UserInfoSuccessConsumer` and `UserInfoErrorConsumer` both get the same `showLoading` flag, so each one dismisses only the dialog this call opened. The third argument, the onComplete action, is `m.a.u.g.b.a.c_4`. It is probably an empty action, but the name says nothing about that. I'll point it at RxJava's `Functions.EMPTY_ACTION` and import `io.reactivex.rxjava3.internal.functions.Functions`. That makes the no-op explicit and removes the dependency on the unclear class.

I could drop to the two-argument `subscribe(onNext, onError)` instead. That overload likely fills in the same empty action, but I'd rather keep the three-argument shape at every site. It keeps the edit small and identical across files. The other callers need the same swap: ResetPasswordFunction, UserUtils, ThumbsUpClickListener, ShareCallback and the rest. Where they passed `m.a.u.g.b.a.e` as the error handler, they get `Functions.ON_ERROR_MISSING`. Once nothing else references `m.a.u.g.b.a`, it may be removable, but I still need to check for remaining uses. A test should confirm that the loading dialog is still dismissed on both success and error when `showLoading` is set. It should also confirm that completion has no side effect.